The home screen binding class, and several sibling binding classes in the same package, do not build against the real androidx data binding library. They call base-class members and helper types under short, unclear names that the library does not expose. They also route text through a project-local BindingAdapters helper instead of the library's own text adapter. I want these bindings to compile and run against the standard library while keeping today's behaviour: the same slot layout, the same dirty-flag handling, the same propagation to the included progress dialog, and the same fourteen localized labels.

HomeFragmentBinding extends BaseHomeBinding and, through it, ViewDataBinding. The class's own overrides and calls into the base use names like R0, W0, Y0, c1, b1 and T. It uses a1 to map views, ViewDataBinding.c for the include table and androidx.databinding.b_2 as the component type. It pokes a field b0 on the included binding, calls S0 and W0 on the progress dialog, and sets the fourteen TextViews through adapters.BindingAdapters.setText. None of these line up with the public ViewDataBinding API, so the class cannot be compiled against the library as it stands. The cause is purely naming. The logic around them, such as flag masks, the 52-slot count and the slot indices in the private constructor, is consistent and should stay exactly as it is.

My plan is to map each call onto its library counterpart rather than add shims or subclass adapters with the odd names. Shims would keep two vocabularies alive and hide the real contract. The mapping is as follows. The include table becomes IncludedLayouts with setIncludes, and mapBindings takes a DataBindingComponent. R0, W0 and Y0 become executeBindings, hasPendingBindings and invalidateAll. c1 becomes setVariable and b1 becomes requestRebind. T in setViewModel becomes notifyPropertyChanged(BR.viewModel). The b0 assignment becomes setContainedBinding, and S0 on the child becomes executeBindingsOn(progressDialog), so the child runs through the library's own path. I keep the null guard around setContainedBinding. The included slot may still be null.

One trap is argument order. The current a call passes index, include slots, layout ids, then names. setIncludes wants index, names, slots, then layout ids. I have to reorder carefully, keeping slot 15 and R.layout.progress_dialog paired. Another trap is the variable id. setVariable still compares against the literal 2, while setViewModel now notifies with BR.viewModel. These need to agree, so I should confirm BR.viewModel is 2 in the generated BR class. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so the override just returns false.

For the labels I switch to TextViewBindingAdapter.setText. That adapter skips the write when the new text equals the current one, which the project helper may or may not have done. That still needs a look. Null values must remain legal, because a null view model with a dirty bit in mask 6 still hands null to every label. I expect the library adapter to handle null, but I'll verify it. Once nothing uses adapters.BindingAdapters, its import goes, and the three new imports come in.

The same rewrite is needed in the sibling bindings: EmailEntryBinding, TopUpBinding, HomeBinding3 and others in app.binding2. They share the pattern, including the setIncludes reorder. HomeBinding3 registers two includes, progress_dialog at slot 6 and toolbar at slot 5, so both calls must be reordered consistently. HomeBinding3 also imports BindingAdapters from app.adapters rather than adapters, so that helper's package is not consistent across files. Each file has to be checked individually. BaseHomeBinding and the other intermediate classes probably also declare the constructor with the old component type, so they will need the same signature change.

A test should first confirm the bindings compile and inflate with the expected slot mapping. Specifically, the cast at slot 15 yields a ProgressDialogBinding, and the root is tagged under R.id.dataBinding. Then it should pin down the behaviour. invalidateAll leaves mDirtyFlags at 4 and resets the include. hasPendingBindings is true when only the progress dialog is dirty. setVariable with BR.viewModel returns true and marks bit 2. executeBindings writes the view model's strings into all fourteen TextViews and writes nulls when the model is null.